While a customer waits for a driver to accept the order, the waiting popup's two images (ivImg1 and ivImg2) should animate so the wait visibly looks alive. The wait tests only cover the countdown and the polling, so nothing catches it if the images sit still.

Today WaitActivityTest opens the waiting screen, takes the latest PopupWindow from the shadow app, and reads the countdown from tvTime. It then checks that time runs down and that Customer_GetIsAcceptOrder keeps being polled. It never looks at ivImg1 or ivImg2, so the app code that starts their animation probably goes unchecked. I still need to look at where the popup is built to confirm the animation is started on the views inside that content view, not on some other inflation. Under Robolectric the frames do not really play, so the useful check is that each image view has an animation set once the popup is showing. That means a non-null getAnimation() on both views, not any timing or visual state.

In the same pass I am tidying the other screen tests. They all log in, open the main screen, and wait for at least 8 map overlays, each copying that code. A shared Screens.mainScreen does this once, so those tests stop importing MapView themselves. SureOrderMapActivityTest should also pin the drivers shown near the call marker: 3 overlays, and the Customer_DriverList request it sends.